When saving a reminder fails because the data source's update call throws, the editor can show the wrong outcome. If an earlier save left a finished status behind, such as Saved, that old status is shown as if this save worked. A failed save should always end with the "could not be saved" refusal message, so users know to check their connection and try again.

In the save flow, I set the state to Saving and then call viewModel.dataSource.update(type, action, done). Any RuntimeException is caught and turned into outcome = null. Because null is not COROUTINE_SUSPENDED, the flow probably goes straight on to complete through the done continuation. Its resumeWith ignores the result it is given. It reads viewModel.dataSource.edit and uses that status whenever the edit is non-null and not Saving. Only otherwise does it build a Refused with the connection message. So after a throw, the data source may still hold a status from an earlier attempt, and that stale status gets reported as this save's result. Only an empty or still-Saving edit gives the right message.

My fix is to record the exception in a one-element array next to done. The anonymous Continuation can only capture effectively final locals, which is why I use the array. resumeWith then forces the Refused path whenever the array is set. I prefer this to writing a Refused into the data source from the catch block, because that would change shared state outside this flow. Checking the result argument would not help either, since a thrown call never reaches done with a failure result. A test should make update throw while dataSource.edit already holds Saved, and expect a Refused with the connection message. A second test should check that a normal completion still passes the data source's status through unchanged.